On the school tab, the row of filter tabs (专业, 生源地 and the others) shares a single dropdown popup. When one filter is open and the user taps another, only the newly tapped filter should look open. The previous one's arrow must go back to closed. Nothing checks this today, so a regression where two arrows both look open could ship unnoticed. I want this switch-over behaviour covered by a test.

The filter strip lives in the `expandtab_view` group of `ACMain` when it opens on `tab_school`. Each child has a tappable `fragment_expand_tabview_content_root` and an arrow `fragment_expand_tabview_icon2`. From the resources, `icon_arrow3` appears to be the open arrow and `icon_arrow1` the closed one. The popup is shared across filters, so checking only whether a popup is showing would not tell me which filter owns it. The arrow drawable is the user-visible signal of which tab is open, so that is what I want to assert on.

The test sets up the usual way. It calls `TestBackend.resetAppState`, signs in through `StartTest.signIn`, builds the activity with the `index` extra, and waits until the school list shows 中央音乐学院. It then waits until the filter group has its 4 children and calls `shown(main)` so the views are laid out before tapping. It taps the first filter and expects that arrow open. It then taps the second filter and expects the second arrow open and the first back to closed.

For the comparison I read the arrow's drawable through Robolectric's `shadowOf(...).getCreatedFromResId()`. That gives a resource id I can compare directly against `R.drawable` constants, and it needs an `ImageView` import. I keep that lookup in a small helper that takes the tab index, so both assertions read clearly. The test only exercises a switch between the first two filters. The remaining two tabs, and tapping the same tab twice, probably behave the same way but are not pinned here.